The share card should still be drawn when the Lua side asks for a share without a tier icon. Players with no rank icon should get the same share dialog as everyone else, not a missing or broken card. The test for the share flow should cover this case.

The share test in ShareActTest already drives showShare through device.lua with a full payload. It checks that the WXAPI log reports an image shared to chat, that AppActivity ends up on top, and that Cocos2dxLuaJavaBridge.CALLS holds a status of "1". That run always supplies every art asset. Nothing covers a payload where the tier icon is absent, so a regression in that path would go unnoticed. That path probably has to tolerate a null or missing bitmap while composing the card.

I'll extend the same test rather than write a new one, since the device and art setup are already in place. The second showShare call uses shareType "3", snakeLength "120", nickName "me" and Gametype 3. It keeps the avatar and background URLs but has no tier icon field. After waitFor(3000), the test should assert that device.dialog() is a ShareDialog, with device.screen() as the failure message for diagnosis. The test should pin down that the dialog appears. It does not need to assert pixel contents.